The downloads tab looks for an already-saved media file in more than one way. Some paths call FunctionHelper.fetchDownloadUri and others call FunctionHelper.processUrl. All of them should use one shared lookup, so that duplicate-title and rename checks behave the same everywhere.

In addQueueItem, when the edited MP3 name might clash with a file that already exists, the code calls FunctionHelper.fetchDownloadUri with the name first and renameIfSame second, on Dispatchers.Default. It then switches to Main, and if the URI is null it calls fragment.updateDownloadStatus. startDownload uses the same helper for its title check. AddQueueVideoIdCoroutine uses FunctionHelper.processUrl instead. That gives two separate entry points for what is probably the same storage lookup, and they can drift apart.

I'm moving all three call sites to the shared helper findMediaURIInStorage. It takes the flag first and the name second, so I have to swap the argument order carefully at every call site. The null check and the dispatcher hops stay the same. I still need to check whether the old FunctionHelper methods have any other callers before I remove them. A test should confirm that an existing file returns a non-null URI, that a missing file returns null, and that renameIfSame is passed through unchanged.